The OTP verification completion handler still calls analytics and event-logging code through unclear, non-public names and helpers, and implements the completion listener without a type parameter, so the result type of the task is unchecked. It also imports its profile check from an older utility package. The handler should use the public Firebase Analytics, Facebook App Events and Kotlin standard library calls, be typed to the sign-in result, and take the profile check from its current package. Its behaviour must stay the same: routing to sub-industry selection or the dashboard, the user properties, and the sub-industry event.

Today OtpVerificationListener implements the raw OnCompleteListener and takes a raw Task. On success it saves the profile type and asks FileDownloader.needsSubIndustrySelection whether to open SubIndustrySelectActivity. If so, it calls finishAffinity and returns before any analytics run. Otherwise it sets the "industry" and "sub_industry" user properties through instance.a.zzN(null, key, value, false). It then builds a helper from o.k.z0.y_2, strips "&" from the sub-industry name with u.b0.a.C, and logs "sub_industry_" plus that name. The logging runs only when o.k.c1.v0.m.a.b(helper) is false, and any throwable is passed to o.k.c1.v0.m.a.a. The names are unclear and hide what each call does, and they tie the class to internals that can change without notice.

I plan to use the public counterparts. For the properties I call FirebaseAnalytics.setUserProperty(key, value). The helper becomes com.facebook.appevents.AppEventsLoggerImpl, built with the same three arguments, and it logs with logEvent(eventName, null). The guard and catch become CrashShieldHandler.isObjectCrashing and handleThrowable. The "&" removal becomes kotlin.text.StringsKt.replace(subIndustryName, "&", "", false), which removes every "&" and is case-sensitive. The listener becomes OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). This matches the sign-in listeners in the same flow, such as LoginCompleteListener3 and OtpVerifyListener, which are moving to the same typed form. The other option is to wrap the current calls in local helpers, but that keeps the unclear dependencies, so I am not doing it.

The FileDownloader import moves to app.collage.template.download, and the check is called isEmptyValue there. I still need to confirm that isEmptyValue(activity, profileType) returns true in exactly the cases where needsSubIndustrySelection did. If the two differ, users would be sent to the wrong screen after OTP. The null checks stay as they are: the industry property is set only when profile_type2 and the instance are both non-null, and sub_industry and the Facebook event run only when subIndustryName is non-null. The early return after finishAffinity still skips all analytics. The Intrinsics calls already come from kotlin.jvm.internal, so nothing there changes.

Several other listeners need the same treatment, and the project has to build with the new FileDownloader location. I should check that no other callers still use the old package or the old method name. I should also check that AppEventsLoggerImpl's constructor and logEvent are reachable from Java in this module, since that class may not be meant for outside callers. If it is not reachable, AppEventsLogger.newLogger would be the fallback.

A test should pin down four things. First, when the profile check is true, the sub-industry screen opens and no user property or event is recorded. Second, when it is false, "industry" and "sub_industry" are set with the stored values. Third, the event name for a name such as "Food & Drink" is "sub_industry_" followed by the name with every "&" removed and the spaces kept. Fourth, an exception from logEvent is caught and the user still reaches the dashboard.